The test for the upload's endings duplicates, twice over, the whole routine of driving an upload in tests: build a handler on the main looper that records message codes, create the multipart post for the blog-creation URL, attach the handler, execute it and wait for the final message. The harness's blog seeding has the same routine inline. Each copy can drift from the others. The upload-endings test should read as what it checks: with an expired session the upload ends with 4 then 6, and with the server down it ends with just 6.

Right now the upload test in PicturesTest builds its own anonymous Handler on Looper.getMainLooper() that appends msg.what to a list. It constructs HttpMultipartPost with MaoerduoConstants.UrlCreateBlog and the saved file, calls setHandler and execute, and waits until 6 shows up. Then it clears the list and repeats all of that after server.stop(). Harness.blog already does the same dance, plus setTitle, to seed blogs. The duplication is why the test carries Handler, Looper, Message, HttpMultipartPost, ArrayList and List imports it otherwise has no use for.

I'll pull the routine out of blog into a protected static upload(path, title) in Harness that returns the collected message codes once 6 has arrived. blog then saves its bitmap, swaps the session, calls upload and restores it. In the test, each attempt becomes a single assertion on upload(file, "").toString(). Each call gets its own fresh list, so the manual clear between attempts goes away, and so do the now-unused imports. I'm passing an empty title rather than adding an overload. The old test never set a title, so it's worth checking that setting "" is harmless. Since blog sets a title too, one shape serves both callers. While in Harness I'm also adding waitForPicture(url), which wraps the repeated image-cache wait used in FeedTest, PostTest and DetailTest.

The assertions must stay exact. With UserManager.s set to "expired" the list must be precisely [4, 6], and after server.stop() it must be precisely [6]. Then server.start(PORT) brings the server back for later tests. Because upload only returns after 6 is seen, any message arriving after 6 would still be missed, just as before.